The terms-of-use screen, like several other screens, types its three-argument composable content (layout content, bottom-sheet content, screen body) with a project-local interface, `db.q_2`, whose single method is the unclear `a0`, instead of Kotlin's standard three-argument function type. That leaves these screens out of step with shared components such as `CardSurface`, which are moving to the standard type. Ordinary Kotlin lambdas and standard tooling should work with this content directly, without an odd private interface in between. The screen should look and behave exactly as it does today.

Right now every three-argument slot in `TermsScreenKt` goes through `db.q_2`. `columnContent`, `rowContent` and `boxContent` are declared as `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>` from `l1.p_2.a(...)` and later called through `a0` after a cast to `o0.b_2`. The local classes `SheetContent` and `ScreenContent` extend `Lambda` with `super(3)`, implement `q_2`, and override `a0(Object, Object, Object)`. Both are then passed to `CardSurface` with `(q_2)` casts. So the screen's contract with its layout helpers and with `CardSurface` rests on a private interface that is no more than a three-argument function.

The real need is consistency. `ComponentsKt`, `AboutScreenKt` and `AnalyticsScreensKt` are all moving from `db.q_2` to `kotlin.jvm.functions.Function3`. If this screen keeps `q_2`, its `(q_2)` casts when calling `CardSurface` stop matching the parameter types once `CardSurface` expects `Function3`. `Function3` is also the type Kotlin lambdas already compile to, so the `Lambda` subclasses gain nothing from a separate interface.

I could leave `q_2` in place and wrap values in an adapter where they meet `CardSurface`. The code itself points away from that: the `Lambda` subclasses already declare arity 3, which is exactly `Function3`'s shape, and the casts at the `CardSurface` call already treat the values as interchangeable. Replacing the type outright and renaming `a0` to `invoke` keeps one function type end to end and adds no indirection. So I swap the import, retype the four local variables, change both local classes to implement `Function3` and override `invoke`, and change both casts to `(Function3)`.

A few details need care. The `((o0.b_2) (Object) ...)` casts on the content calls stay as they are, so `o0.b_2` must expose `invoke` with three arguments. Probably it already implements `Function3`, but that still needs a look. `l1.p_2.a` must return something assignable to `Function3<...>`, and `j9.e_2.k`, which wraps `new ScreenContent()`, must accept a `Function3`; both need checking. The overrides keep their `Object` parameters and unpack them the same way, casting to `u.p_2`/`d1_2`, `h0.g_2`, and reading the changed flags through `Number.intValue()`. The bodies, group keys and `CardSurface` flag arguments (`24624, 6, 461`) don't change. The `composer.L() instanceof h0.d_2` guard that calls `b1_2.t0()` and then throws null keeps the same path.

Beyond this file, the same switch runs through `ComponentsKt`, `AboutScreenKt` and `AnalyticsScreensKt`. I should search for any remaining `db.q_2` imports or `a0` overrides on three-argument lambdas, because one leftover would break at the casts. I also want to know whether `db.q_2` has other users before deciding whether it can go away; that is a separate step.

For verification, the first check is that the whole module compiles with no reference to `q_2` left in the screens that change. At runtime the terms screen should render its column, row and box content, show the bottom sheet with its sheet content, and render the body inside the padding that `CardSurface` passes in. A UI test that opens the screen, expands the sheet, and checks that both the sheet text and the body content appear would confirm that `invoke` is actually called where `a0` used to be.